The client-side screen registration explicitly casts each menu type to its specific generic menu type before registering it. These casts, and the imports that exist only to support them, add noise and probably trigger unchecked-cast warnings. The registration should read cleanly, with the same two GUI screens (player watcher and unidentified entity spawn) still bound to their menus when the client sets up.

Right now clientLoad enqueues work that calls MenuScreens.m_96206_ twice. Each call casts the result of TheyarewatchingModMenus.PLAYER_WATCHER_GUI.get() or UNIDENTIFIED_ENTITY_SPAWN_GUI.get() to MenuType<PlayerWatcherGUIMenu> or MenuType<UnidentifiedEntitySpawnGUIMenu>, and then passes the screen constructor reference. Those casts are the only reason the file imports PlayerWatcherGUIMenu, UnidentifiedEntitySpawnGUIMenu and MenuType. If the menu registry objects already carry the precise generic type, probably as a RegistryObject of MenuType for the concrete menu, then get() yields the right type. Java inference can then match each Screen::new against the registration signature with no help. I still need to confirm how those fields are declared in TheyarewatchingModMenus. If they are raw or wildcard-typed, dropping the casts will not compile.

I'm choosing to drop the casts and the now-unused imports rather than keep them or add explicit type witnesses on the call. The typed registry fields already carry the information. Nothing else in this file needs to change. The enqueueWork wrapper and the event subscription stay exactly as they are. What matters to check is that the project compiles and that opening each GUI in game still shows the matching screen. That shows the same menus still map to the same screens.